When someone places a new battery widget, it should show the current battery percentage straight away. It should not sit on a placeholder until the next battery-changed broadcast arrives, because a widget that looks blank or stale right after it is placed looks broken. The behaviour needs a regression test so that this does not quietly break again.

The existing tests in BatteryUpdateServiceTest only check that the service registers and then unregisters its battery receiver as it is created and destroyed. Nothing checks what a freshly created BatteryWidget actually shows. ACTION_BATTERY_CHANGED is a sticky broadcast, so a new widget can probably read the last battery level right away instead of waiting for the next update. I want a test that proves this happens and that the level reaches the widget's text. In Robolectric I can send a sticky broadcast with EXTRA_LEVEL set to 55, create the widget through ShadowAppWidgetManager.createWidget with R.layout.battery, and check that R.id.widget_text reads "55%". That pins down both where the value comes from and how it is formatted.

Robolectric's createWidget has to route the provider's updates into the shadow so that getViewFor returns the updated views. DigitalClockWidgetTest already has a ProviderUpdates shadow that probably does exactly this. I would rather reuse it through @Config(shadows = ...) than write a second copy, even though it means depending on a test class in another package. The new test needs imports for BatteryManager, TextView, Config and ShadowAppWidgetManager. If the assertion fails, the widget's first-update path is what to look at next, before touching the test.